The repository that stores video projects is called RalteTroRepository, and the project model is called RalteTro. Neither name says what the thing is, so readers of the code and tests have to guess. Give both a name that says they hold video projects, and update every caller and test so it still builds and passes.

Today EditorTest builds its EditorViewModel with a RalteTroRepository made from the app and an in-memory MainDatabase. The same class is used in ProjectsTest, the StartApp test helper, HomeViewModel and the Dagger component. The class doc already reads "Provides access to stored video projects", so the name lags behind what the class is. I am renaming the repository to VideoProjectRepository, the model RalteTro to VideoProject, and saveRalteTro to saveVideoProject. I am keeping the constructor (app, mainDatabase) and the flow methods as they are. That makes this a pure rename with no change in behaviour.

The other option is a typealias, but that would leave two names for the same thing, so I am not using one. In this file only the import and the construction of `repository` need to change. HomeViewModel's field is still called ralteTroRepository, and its renameProject parameter is still ralteTro. Those are local names, so they can stay as they are for now. The existing tests are the check here: they should compile and pass unchanged apart from the names, which pins down that nothing else moved. The generated Dagger code refers to the class by name, so it needs to be rebuilt or checked as well.